The survey screen doesn't bring up the survey page on its own once the device has a connection, so the user can be left with an empty web view. The fragment also reaches into the view-model store's internal map to find or create its models, and it calls helpers by short, unclear names (for LiveData updates, the snackbar and the logger) instead of the standard ones the rest of the app is moving to. I want the survey page to load the first time the network is up, and the fragment to use the public library APIs, so it is easier to read and behaves like its sibling screens.

Right now `EncuestaFragment` gets both of its view models by hand. It reads `activityStore.mMap` or `store.mMap` under the default-key string and checks the result with `isInstance`. It then either calls `onRequery` on an `OnRequeryFactory`, or builds a new model through a `KeyedFactory` or plain factory, puts it into the map, and calls `f()` on whatever entry it displaced. That is exactly what `ViewModelProvider.get(key, class)` does. Doing it by hand couples this fragment to the store's internals and to an unclear method name. I am replacing both blocks with `ViewModelProvider(activityStore, mainFactory).get(mainKey, ...)` and `ViewModelProvider(store, surveyFactory).get(surveyKey, ...)`.

I keep the explicit `mainKey` and `surveyKey` strings rather than switching to the class-only `get`. That way the instance stays under the same key any other default lookup uses, so the activity-scoped `MainViewModel` is still shared. The edge cases the old code handled on purpose are still covered. A missing entry, or one of the wrong type, leads to a new model replacing it, and the provider clears the displaced one. A fresh model is never cleared. `OnRequeryFactory` and `KeyedFactory` are respected. The `as MainViewModel` and `as SurveyViewModel` casts become redundant but harmless. The same rewrite is going into `EncuestasFragment`, so the two screens stay consistent.

The bigger gap is behavioural. Nothing in this fragment loads the survey page when connectivity arrives. The existing `networkAvailable` observer only shows `sb_connection_lost` when the connection drops. I am adding a second observer with `ChangeCallback(this, 0)` from `app.ui.survey`, which is meant to load the page the first time the network is up. I still need to check that `ChangeCallback` handles index 0 by loading the page, and that it doesn't reload on every later true emission. I am deliberately not folding this into the existing lambda. The snackbar logic stays as it is, and the load-once behaviour lives in one place.

The rest is renaming to standard calls. The snackbar gets `show()`. `injectedScript` and `nightModeState` get `setValue(...)`, matching the `setValue` and `.value` calls the other fragments are switching to. `Logger.logException` becomes `Logger.logError`, which is the name `EstadoFragment` now uses too. The injected-script observer now passes `appUrl` straight to `loadUrl` instead of `appUrl.url`. That only compiles if the LiveData in `SurveyViewModel` carries a `String`, so I need to confirm that type. `darkThemeEnabled` becomes `nightVariant` in the `injectionRunning` condition, and `uiMode == 32` stays as it is. I need to make sure `WebViewFragment` exposes `nightVariant` with the same meaning.

Some behaviour is unchanged and I want it to stay that way. `onPageFinished` still sets `nightModeState` to false every time, even when injection is skipped, and `onPageStarted` sets it to true. After loading a URL, `injectedScript` is still reset to null so it isn't replayed on the next view creation.

Tests should pin down these points:
- The fragment's `mainViewModel` is the same instance the activity gets from a default `ViewModelProvider` lookup.
- A stale entry of the wrong type under the key is cleared and replaced.
- The survey page loads exactly once when `networkAvailable` first becomes true.
- A false emission still shows the connection-lost snackbar.
- A non-null `injectedScript` value is loaded and then reset to null.